ActiveTicketFragment subscribes to the application event bus every time it starts and never unsubscribes. Each stop/start cycle piles on another listener, so bus events get handled several times and the fragment stays referenced after it stops. Bus events should be handled only while the fragment is started.

In onStart the fragment calls SCApplication.getInstance().bus.subscribe { onBusEvent(it) } and throws the result away. onStop only undoes the window securing from securityUtils.secureWindow. So the subscription outlives the started state, and returning to the fragment adds a fresh one on top. onBusEvent then runs once per accumulated subscription, and the application-scoped bus keeps the fragment alive. The comment there already ties the window flag to onStart/onStop, so the bus subscription should follow the same lifecycle.

The subscription that subscribe returns has a dispose() method. I'll keep a nullable field, disposeBusSubscription, holding a lambda that calls busSubscription.dispose(). In onStop I'll invoke it and set it to null, which makes a second onStop harmless. Holding a closure means the field's type doesn't name the bus's subscription type. A test should cycle start/stop several times, post one event, and check that onBusEvent runs exactly once, and zero times after the fragment is stopped.